Semi-transparent drawing can come out wrong in the generated PDF. When a stroke and a fill use the same alpha, the second one reuses the graphics-state name made for the first, even though that state set only the stroking alpha (CA) or only the fill alpha (ca). The other operation then draws at the wrong opacity. Cached names can also outlive the ExtGState dictionary they were written into, so a page may reference a state that its own resources don't contain. Each opacity reference should resolve to a state in the current resources that sets the right alpha.

The brush conversion keeps one static `opacityNames` cache keyed only by the opacity value, and a static `gsCounter` for the GS1, GS2 style names. When it makes a new ExtGState entry, it writes CA for stroking or ca for non-stroking. Because the key ignores which one was written, a fill at alpha 128 that follows a stroke at alpha 128 gets the stroke's name and stays opaque. The cache is only cleared in the branch that creates a fresh ExtGState dictionary. When the code instead takes an existing dictionary from another resources object, the cached names still point into whatever dictionary was filled before, and the content can name a state that does not exist there. The creation branch also resets `gsCounter` to 0.

I'll keep a second cache for stroking opacities and pick the cache from `stroking`. I'll also remember which ExtGState dictionary the caches belong to, and clear both caches whenever `extStates` is a different object. Checking identity covers both branches, not only the one that creates a dictionary. Putting the stroke/fill flag into the key would also work, but two maps leave the Float-keyed lookups untouched. I'll stop resetting `gsCounter`, so a name like GS1 is never issued twice across dictionaries. That probably avoids collisions with names already written. Names just keep climbing, which is harmless. The existing `opacityNames.clear()` in the creation branch becomes redundant but does no harm, and I'll update its comment.

Tests should check three things. A stroke and a fill with the same alpha must get different names, one dictionary holding CA and the other ca. Repeating the same operation and alpha must reuse the same name. When two resource dictionaries alternate, every referenced GS name must exist in the ExtGState of the resources being written. The 0.502 value for alpha 128 should stay the same.